Loading a layout from a short path, such as one under 22 characters, crashes with a StringIndexOutOfBoundsException that escapes to the caller. Short paths should not crash. They should be checked against the asset, http, https and local-file prefixes like any other path.

Right now the loader in LayoutUtils takes filePath.substring(0, 22) to compare against "file:///android_asset/". Any path shorter than 22 characters throws StringIndexOutOfBoundsException. That exception is not an IOException, so it is not handled as a read failure and goes straight to the caller. The else branch has the same problem: it cuts 7 and 8 characters to test for "http://", "https://" and the local-file prefix. I could wrap the whole thing in a broader catch or switch to startsWith. The smallest change that keeps the existing equals comparisons is to guard each substring with a length check and fall back to the whole string when the path is too short. A string shorter than the prefix can never equal it, so the matching result is unchanged for long paths.

Edge cases are paths of exactly 7, 8 or 22 characters, which still take the substring, and an empty path, which falls through to the local-file handling. That later handling probably needs a look for how it treats such input. Tests should cover a short path not throwing StringIndexOutOfBoundsException, and normal asset and http paths still being routed the same way as before.